The box-job tests cover scanning, duplicate scans and error toasts. They do not cover a split box: a box divided on the split screen should then be usable under its new label in a later job. Add a test that confirms a box made by a split is accepted later, so a break between the two screens gets caught.

The test class checks single screens, such as a scan of an already processed label that plays an error and shows the "이미 처리된 자료입니다" toast. Nothing follows a box across two jobs. I want a test that opens the split screen jtp01b10Activity from the b_divi menu button and scans BSP01. It then presses b_verify, enters 3 on the calcpad, confirms, returns the pad's result with answer, and saves. Next it opens the jtp01b07Activity job from b_mkdel and scans the derived label BSP01-1. The check is that the first detail row's sv_wk_su shows "3".

Checking the quantity, not only that the scan raises no error, proves the split carried the entered amount into the new box. The fixture data probably needs a splittable BSP01, and that still needs a look. The fixture in the related Crox tests moves to other customer names (미래유통 for C200, and 대한상사 for the pending-shipment row). Those assertions must follow it.